In the information list, a row for a type-8 item can show the "top of page" icon, and a row for another type can show the red unread dot. This happens when a recycled row view comes from an item of the other kind. Each row should show only the indicator that fits its own item.

Right now convert() in InformationAdapter splits on the item type. The type-8 branch sets the visibility of the red dot, and the other branch sets iv_top_icon's image and visibility from getUptopTime(). Neither branch touches the other's view. BaseQuickAdapter recycles holders, so a view that one kind of row made visible stays visible when the holder is rebound to a row of the other kind. The comment says each branch touches only its own view, and that explains the leak rather than guarding against it.

The fix is for each branch to hide the other kind's view: the type-8 branch hides iv_top_icon, and the other branch hides red_icon_tv. I could instead reset both views at the top of convert(), but hiding inside each branch makes the rule explicit next to the code that depends on it, and I will update the comment to say so. A test should bind a type-8 row and a pinned non-8 row in turn through the same holder, then check that only the right indicator is visible.